The image loader local in BlogListAdapter's getView is called `imageloader`, which breaks the project's camelCase convention and reads poorly next to names like `bloglistviewholder`. The featured pager adapter has the same problem, and its page callbacks take bare parameters such as `i`, `f` and `j`. I want clear, conventional names so the adapters are easier to read and maintain, with no change in behaviour.

In getView, BlogListAdapter fetches the shared instance with ImageLoader.getInstance() into a local named `imageloader`. It then builds the image address from the fixed host prefix plus `feed_image_url`, logs it, and calls displayImage with the view holder's image, BlogFragment.imageOptions and imageListener. Nothing is wrong at runtime; the name just doesn't follow camelCase. I'll rename it to `imageLoader` and update its one use in the displayImage call. I'll leave the URL building, logging and click listener alone so the rename stays easy to review. Other odd locals like `s`, `s1` and `stringbuilder` could also be tidied, but that is a separate, wider cleanup.

FeaturedPagerAdapter needs the same local rename. Its onPageSelected, onPageScrolled and onPageScrollStateChanged parameters should get descriptive names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Those callbacks are empty, so renaming can't affect them. Because the rename is local, behaviour can't change, and the compiler will catch any missed reference. A light check is enough: the blog list and featured pager still load their images and open the same detail links.